The HTTP layer relies on single-letter types like m.b0, m.d_2 and m.e_2 with opaque members such as response.c() and response.g. Nobody can tell what they mean, and they break against a normal OkHttp dependency. Move the response-checking callback onto the standard OkHttp API so it is readable and maintainable.

ResponseCheckCallback implements e_2 and gets onFailure(d_2, IOException) and onResponse(d_2, b0). Before delegating, it rejects the response if it is null, if it fails response.c(), or if response.g is null, and reports an IOException with the message "response 返回值为空". From how these are used together, e_2 acts as the call callback, d_2 as the call, b0 as the response, c() as the success check and g as the body. I will map them to Callback, Call, Response, isSuccessful() and body(). That keeps the same three guards in the same order and keeps the same message.

This cannot be done in this file alone. HttpClientHolder.ResponseCallback is declared with d_2 and b0, and its implementers (UpdateCallback) and the client setup have to move to okhttp3 at the same time, or the delegation will not compile. The LoggingInterceptor and ProgressSource also need the okio/okhttp names. A test should check that a non-2xx response, and one without a body, reach callback.onFailure with that IOException, and that a successful response is passed on unchanged.